Several wear activities pick the title text size from the stored "key_text_size" preference by switching on the bare numbers 0, 1 and 2. Nothing ties those numbers to the standard, large and extra-large options that the text-size settings screen saves. Readers have to guess what each case means, and the settings screen and the readers could drift apart. The switches should name the size options they mean.

In the board screen, the title size is read from mSPref with getInt("key_text_size", 0). The switch then maps case 0 to board_title_font_size_standard, case 1 to the large dimen and case 2 to the extra-large dimen. Any other index leaves the size from the layout, as the comment says. WearTopActivity, WearHotActivity and the three switches in WearArticleActivity repeat the same pattern with bare literals. WearSetTextSizeActivity is what writes this preference, and WearHotActivity already reads it through its KEY_TEXT_SIZE constant.

I'll give WearSetTextSizeActivity three named int constants and use them as the case labels everywhere. Switch labels must be compile-time constants, so they have to be static final ints, not an enum or resource values. Their values must stay 0, 1 and 2 so that preferences already stored keep their meaning. The default of 0 passed to getInt must still mean standard. Behaviour stays the same, including the fallthrough for out-of-range values. A test should pin each stored index to its dimen and check that an unknown index leaves the layout size alone. The settings screen itself probably should write these constants too, which still needs a look.